The calorie figure on the body-settings screen comes out wrong. The weight difference is cut down to a whole number before being split across meals, so small differences often show as zero. The screen should also start on a more typical meal count than one.

Right now calori is computed as (vazn - abw) divided by tedad at the spinner's selected position, then divided by 4 and multiplied by 500. Because vazn and abw are probably integers and tedad holds Integer values, the first division is integer division. The fraction is dropped before the / 4 step, which is also integer arithmetic. A difference smaller than the meal count, or smaller than four times it, collapses to 0 calories. Casting the difference to double before dividing keeps the whole chain in floating point. I prefer that to reordering the multiplication, because reordering would still truncate at the end.

spinner2 also starts at position 0, which maps to tedad[0] = 1 meal. I am setting the selection to index 2, which is 3 meals in tedad, before calori is read. That assumes mealtyp has at least three entries, which I need to check. calori also has to be able to hold a double, which still needs a look. The vazn > abw branch still decides what is shown. A test should cover a difference smaller than the meal count and confirm a nonzero fractional result with three meals selected by default.